The Action.Callback implementations in the fractures feature name their parameters arg0 and arg1, so a reader cannot tell what the integer or the float means. Give them descriptive names across every callback so the callbacks are easier to read and maintain, without changing behavior.

RemoveSelfCallBack implements onStart, onStop and onUpdate with parameters called arg0 and arg1. In onStop the integer goes to Action.from to recover the Action, and then its target Node. That makes it an action pointer, but the name hides this. The float in onUpdate is probably the action's progress, so I'll call it t. onStart and onUpdate have empty bodies, and onStop only changes the name of the variable it passes to Action.from. The isDone handling and node removal stay as they are.

The same arg0/arg1 pattern appears in FadeOutSelfCallBack, DoSomethingCallBack, MoveBackToPosition, BoneSetEnableCallback and ChangeToBigBoneCallback. I'll rename in all of them at once so the callbacks stay consistent. Java overriding ignores parameter names, so the interface contract is unaffected. No behavior changes, so no new test is needed. Existing callback behavior, such as removing the target on stop when isDone allows, should still pass once the code compiles.